The checkbox listener in the entity list panel still refers to the panel's old field names (the m_jcb/m_jtf/m_jbSteelOverTerrain style). The panel now uses names like posXCheck, posYCheck, widthCheck, heightCheck, posXField and applyButton, so the listener no longer compiles. It should behave as before against the renamed fields.

AnimationItemListener.itemStateChanged does two things. It enables the apply button when any of the X, Y, width or height boxes is ticked. It also colours only the X entry field, green while its box is ticked and white otherwise. All of this goes through the owner's fields, and those fields are being renamed across the panel. The panel already builds bulkPanel with posYCheck, widthCheck and heightCheck, so this listener is out of step. I keep the logic exactly as it is and only swap in the new names: applyButton, posXCheck, posYCheck, widthCheck, heightCheck and posXField.

I am not changing the behaviour. The highlight stays on X only, and the button state is still the OR of the four boxes. Other renames in the same pass probably touch further listeners and call sites, so those still need a look. A test should tick and untick each box in turn and check two things. The button is disabled only when all four boxes are clear. The X field turns green or white only when its own box changes.